The chart views are full of casts that do nothing. Values that are already ints get wrapped in (int), and lookups from maps that are already typed get cast to their bean type. In QHrvLineChartView this affects the bean y computation, the lowest grid line and the three places that fetch a HeartDataBean from beanByMinute. Sibling charts have the same pattern. The noise hides where integer arithmetic actually matters and triggers lint warnings. I want these redundant casts gone, with the plotted positions, grid lines and selection behaviour left exactly as they are today.

In QHrvLineChartView, bean.y is set from lineHeight, bottomOffset, chartHeight, bean.value and maxValue, and the whole expression is wrapped in (int). The comment above it says the product is taken in int before dividing and works an example through to 210, so every operand is an int and the cast adds nothing. The lowest grid line works the same way. Its moveTo and lineTo arguments are cast to int, but (chartHeight - bottomOffset) / maxValue is already integer division, which the comment there states with 510/240 = 2. The three lookups in the selection code cast beanByMinute.get(...) to HeartDataBean, which suggests the map was once a raw type and is now typed.

The casts are leftovers and not a real defect. I want to drop them without touching the arithmetic. One option the code seems to invite is switching the grid and y math to float, since Path accepts floats anyway. I don't want that here. It would move the lowest grid line off its 2 px offset and shift every plotted point by sub-pixel amounts, which is a behaviour change outside this cleanup. Keeping the integer expressions and only deleting the wrapper keeps every value bit-for-bit the same. The int result still widens to float when it goes into moveTo and lineTo, exactly as the cast result did.

The main risk is an operand that is not actually an int. I still need to check the declared types of lineHeight, bottomOffset, chartHeight, maxValue and HeartDataBean.value and y. If any of them is a long or a float, removing the cast would either fail to compile or quietly change rounding. The same goes for beanByMinute: it has to be declared as a Map keyed by String with HeartDataBean values, or the uncast assignments won't compile. A null from get stays null, so the branch that hands the listener a placeholder HeartDataBean(todayMinute, 0) when nothing is found is unaffected.

The same cleanup belongs in the sibling views that share this pattern. These include PGHeartSportDetailLineChartView, QHeartLineChartView, QBloodSugarLineChartView, QBloodPressureChartView, QSleepWeekBarView and QPressureWeekHistoryBarChart, where typed maps and lists are still cast. It also covers QMuslimHomeBarChart's nested int casts around bean.value / 100 and the literal (int) 185 default in RingEditSleepBarChart. Each spot needs the same type check before its cast goes.

A test should pin down the numbers the comments already give. With chartHeight 600, bottomOffset 90, lineHeight 555 and maxValue 240, a value of 120 should give y = 210, and the lowest grid line should sit at 465 - 2. Selection tests should confirm that a minute with a sample returns that bean, and that a minute without one leaves selectedBean null while the listener receives a value-0 placeholder.